The use case that returns a single book item is called `BookQuery`, which is out of step with its sibling use cases (`AddBookItemUseCase`, `EditBookItemUseCase`). It is also out of step with the provider fields and constructor parameters that already call it `getBookItemUseCase`. Rename it to follow the `…UseCase` convention so the type name matches how every factory and view model refers to it. Behaviour should stay the same.

Right now `ScriptListViewModelFactory` pulls the book lookup from `getBookItemUseCaseProvider` and casts it to `BookQuery`, a class in `app.usecase` that wraps a `ContentSource` and exposes `query(id)` returning `LiveData<BookItem?>`. The provider field, and the constructor parameters elsewhere such as `CoverViewModel` and `OutlineEditorViewModel`, already say `getBookItemUseCase`. Only the type name disagrees. I am renaming the class to `GetBookItemUseCase` rather than renaming the fields toward `bookQuery`, because the fields and the neighbouring use cases all follow the use-case naming. The class keeps its package, constructor and `query` method, so callers only need their imports and casts updated.

The rename has to reach every cast site at once, or a cast will still name a class that no longer exists and the code will not compile. That means this factory and the other factories: `ItemViewModelFactory`, `LaunchViewModelFactory`, the chapter `ViewModelFactory` whose slot order is documented in a comment that also needs the new name, and `BookCoverProvider`. It also covers the `IndexedProvider` case that constructs it and the view model constructor types. In this file I keep the local variable name `bookQuery`, since only the type matters here. Further files probably still reference the old name and need a project-wide search. A test should pin down that each factory still builds its view model without a `ClassCastException`, and that `query` still delegates to `getBook`.